The app check-in screen sometimes shows the same tasks twice. When a refresh or resume overlaps an earlier load that is still in flight, both responses are appended to the list and the week view shows duplicate rows. Because results can arrive off the main thread, the list can also be read while it is being changed. Separately, if the fragment's view is already gone when a result arrives, the app crashes. Each load should show exactly the tasks from its own response, and a late result after the view is destroyed should be ignored quietly.

Right now `refreshData` clears `mListData` and then calls `mPresenter.loadCheckInList()`. `loadCheckInListSuccess` appends the response to `mListData`, sorts it by `date`, and builds `weekTaskList` through `handleListData` if the list is non-empty. The comment there assumes the clear in `refreshData` always happens right before each response is added. That assumption fails when two loads overlap. Both clears can run first, and then both responses get appended, so every row appears twice. The result may also be delivered on a non-UI thread, so the clear, append, sort and `handleListData` pass can interleave across threads.

Taking out the clear in `refreshData` would not help, because it still drops stale rows while a load is pending. Instead I make each success rebuild `mListData` from its own `data`. The clear, `addAll`, sort and `handleListData` call all go in one `synchronized(mListData)` block, and I lock the clear in `refreshData` on the same object. That way no reader sees a half-built list, and overlapping responses replace the data rather than stacking on it. `weekTaskList` is a local, so it can be filled inside the lock and handed to the UI afterwards. The empty case stays the same: an empty response leaves `weekTaskList` empty, and the adapter shows its empty view. I still need to check whether anything else in the file reads `mListData` without holding the lock.

Inside `runOnUiThread`, `view!!` throws if the view has been destroyed by the time the callback runs, so I change it to a safe call. A test should deliver two responses in a row and check that the list holds only the second one, with no duplicates. It should also check that an empty response gives an empty week list, and that a callback arriving after the view is destroyed does not crash.